The renderer initializer and the code around it refer to the maps plugin types by opaque names such as A_2 and t0_2, and call methods named a and b. That makes the reply path hard to read and review. It should use descriptive names for the callback, the renderer enum, and the error type, with unchanged behaviour.

Today RendererInitializer sets initialized to true in onMapsSdkInitialized. It then calls pendingCallback?.a with either t0_2.LATEST or t0_2.LEGACY, depending on whether the RendererKind is LATEST. The companion holds pendingCallback as an A_2. Nothing in those names says that A_2 is a reply callback with a success and an error method, or that t0_2 is the platform renderer enum. The comment about later initializations being refused depends on that callback too. So I'll switch the imports and references to ReplyResult and PlatformRendererType, and call success instead of a. I'm deliberately not touching the mapping logic or the rule that pendingCallback stays set.

This is a rename spread across files, so every caller has to move at once. MultiCallbackHandler's snapshot path uses error with FlutterError in place of b with y_2. The camera types it uses get renamed there too. The channel test needs its enum and constructor references updated. That test should keep pinning the behaviour: the first initialization replies LATEST, a second one while pendingCallback is set gets the "Renderer already initialized" error, and after the callback is cleared LEGACY is replied.